Row handlers that support partial updates are split across two separate payload interfaces. Each has its own method name, so the footer row and the asset bottom row follow different contracts. Payload-aware handlers should share one interface so the list adapter treats every row the same way.

Today OtcOrderFooterHandler implements PayloadItemHandler and overrides bindPayload with an empty body. The asset bottom-row handler implements PayloadItemViewHandler and overrides handleViewWithPayloads. Two contracts describe the same idea, so an adapter would have to know about both to dispatch payload updates. I am introducing ViewHandler, which extends ItemViewHandler with a default handlePayload that falls back to handleView. The adapter then checks one type with instanceof. Both handlers move to it, and each keeps its override so a payload rebind still leaves the row untouched.

Keeping the footer's empty override matters. Without it, the default would rebind the full row on a payload update. That is harmless here, because handleView changes nothing either, but the intent is clearer if the override stays. Any other implementers of the old interfaces probably need the same migration; I still have to check. A test should confirm that a non-empty payload reaches handlePayload and that an empty payload list goes to handleView.